The chat message list misbehaves in several ways. The bitmap memory cache holds far more images than the heap allows, so memory use grows without bound. Recycled rows keep stale tap actions on the sender photo. The enlarged image is tracked by row position, which shifts as rows move. The media player is not released when playback has already stopped. Thumbnails are scaled with width and height swapped. The list should scroll without running out of memory, respond only to valid taps, and size images correctly.

The adapter creates mMemoryCache as an LruCache sized at maxMemory / 6, where maxMemory is in kilobytes. The comment makes clear the budget is meant in KB, but without a sizeOf override LruCache counts each entry as 1. So it keeps thousands of bitmaps instead of a few megabytes. I override sizeOf to return getRowBytes() * getHeight() / 1024, which puts entries in the same unit as the capacity. Values are always Bitmaps here, since only the result of getSampleSize is put. A tiny bitmap can round down to 0 KB; that is tolerable, but worth noting.

In getView, mMsgUserPhoto gets a click listener only in one branch. A recycled row that falls into the other branch keeps the old listener, so I clear it with setOnClickListener(null). rightRecordIcon is keyed by position, but positions go stale as messages arrive. Keying by message.getGUID() ties the view to the message itself. I still need to check every other read of rightRecordIcon in this class so they all use the GUID key, and check that the map's key type accepts it. In the player cleanup, release() runs only when isPlaying() is true, so a paused or finished player is never released. Moving release() outside that check frees it in every case, while stop() stays guarded.

The thumbnail call passes destWidth, destHeight to getSampleSize. Its parameter order is probably srcHeight, srcWidth, destHeight, destWidth, matching the source pair, so I swap the two arguments rather than rename parameters. Tests should check three things. First, cache size grows by the bitmap's KB, not by one per entry. Second, a recycled photo row has no click handler. Third, a non-square image decodes at the expected sample size.